Our dp-to-pixel helpers are split across several packages under different names, and the separate copies can drift apart. The paint factory's text size and stroke width should use the one shared density helper that the rest of the views use, with no change to how its paints look.

Right now the factory sizes its text at 12dp and its red stroke at 1dp through `DensityUtils.dpToPx`. The other views are moving to `util.DensityUtils`, which names this conversion `dp2px`. Once the old helper copies go away, `dpToPx` probably won't resolve, so these two calls have to switch over. I'd rather rename the calls than keep a `dpToPx` alias in the shared class, because an alias just brings back the naming split. I still need to check which package this file imports `DensityUtils` from and point it at `util`.

The values should stay the same. I'm assuming `dp2px` returns whole pixels like the old call does. It's used for margins and `minimumHeight`, which suggests an int result, and `setTextSize` and `setStrokeWidth` will widen that to a float as before. The fill/stroke styles, the colours and the anti-aliasing setup don't change. A test should check that the text size still equals 12dp converted for a given density and the stroke width 1dp, and that style and colour are unchanged.